The bookshelf's multi-layout adapter is wired to the wrong row classes and calls methods under names they do not have. The ad row is driven by a generic status-page class, and the two list-style book rows use classes from a separate provider package. The ad view, the add-book row and the select-mode calls all use stale method names, and the ad slot is held as a plain string. The shelf should build and behave as before: every layout type is drawn by its proper bookshelf row, selection and the add-book count still reach those rows, and the shelf ad still loads, shows and is cleaned up.

Today BookCaseMultipleAdapter registers six providers in its constructor, each under its own TYPE_ constant, and getItemType may only return those numbers. Three of them come from the provider package: StatusPage for the ad row, BookListTwoProvider for the two-column list style and GridBookListProvider for the grid list style. The other three are already bookshelf classes in app.adapter. Using a status-page class as the ad row is a mismatch. The ad path also calls methods that the current ShelfAdView and row classes probably do not expose under those names: attachView, loadAd, destroy, updateCount and setSelectMode.

The cure is to point each field at the bookshelf class that actually draws that row. The ad row uses ShelfAdProvider, and the two list rows use BookListCoverAdapter and BookListItemAdapter. Each call site takes the name those classes and the ad view use: setShelfAdView, loadNativeAd, release, setAddMode and setSelectionMode. I keep the field names bookListTwoProvider, gridBookListProvider and adProvider because other code probably reaches them as public fields, and renaming them would widen the change for no gain. The layout ids and type numbers passed to each constructor stay exactly as they are, so the row-to-layout pairing does not move.

The ad slot variable changes from String to ADCode. The value assigned to it is ADCode.INSERT_BOOK_SHELF, and loadNativeAd probably takes the typed code rather than a string. Keeping a String there would either fail to compile or force a conversion the ad view has no need for. I could instead add overloads or adapters on the old names to keep callers unchanged. That would leave two names for each operation and hide which one is current, so I would rather update the callers.

Some behaviour has to survive the swap. In getItemType, style 1 with bookType 2 still gives TYPE_BOOK_LIST_TWO; any other style with bookType 2 gives TYPE_GRID_BOOK_LIST. Before returning, each branch still hands its row the shelfGroup selection flag and the shared selectedBooks list, so the rename to setSelectionMode must not drop either call. Only one ShelfAdView is created and attached. Later loads reuse it, so setShelfAdView must run only inside the null check. destroyAd still guards against a null view before calling release. updateAddBook still assumes the add-book row is the last item and refreshes getItemCount()-1. I am not changing that assumption here, but it stays a known limit.

Other code moves with this. UserBookCaseFragment's scroll tip now calls ScrollDelayer's slideInFromBottom and slideOutToBottom, which is the same kind of renaming. A new profile bookshelf fragment also arrives alongside. I still need to check the rest of the project for any remaining reference to StatusPage, BookListTwoProvider or GridBookListProvider, and for direct callers of the old ShelfAdView method names.

A test should build the adapter and check that each TYPE_ constant maps to the intended provider class. It should check that getItemType returns the list types for bookType 2 under both styles, and that each list row then holds the current selection flag and selectedBooks list. It should also check that updateAddBook reaches the add-book row and refreshes the last position. Finally, calling destroyAd with no ad view must not throw, and repeated ad loads must create only one ShelfAdView.